When a student joins a class after the class detail screen is already open, the evaluation page and the member list show the new student, but the student count stored locally for that class is wrong. In some cases it even changes the wrong class. The count should be stored only for the class being viewed, and other classes should keep their counts. This matters because the class list and other screens read the stored count, so they show stale or wrong numbers.

In StudentEvaluateFragment, and the same way in ClassMemberFragment, the code compares onlineClassMemberInfos.studentNum with mClassItem.studentCount. If they differ, it sets the new count on mClassItem and calls ClassTable.update. The where clause it passes is "student_count = ?" with the new count as its argument. That clause picks rows whose count already equals the new value, not the class just loaded. In the usual case no row matches and nothing is saved. If another class already has that many students, that class's row is overwritten with this class's data. This is why three students in class 20001 could leave 20001 at two, while 20002, which holds two, would not match.

The fix is to key the update on the class itself: "classid = ?" with mClassItem.classId, in both fragments. I could instead delete the row and insert it again, or use some update-by-object helper. But the update call with a where clause is already in use here, and only the selection is wrong. Whether classid is a unique key in ClassTable still needs a look; if it is, the update touches one row. The refresh notification after the save can stay as it is.

The test opens the classes tab and opens K20001. It then adds a third student to class 20001 on the fake server before opening the evaluation page, and waits for the new name to appear. It then checks that ClassTable.findByClassId("20001") reports 3 and that 20002 still reports 2. The second check guards against the wrong-row overwrite. The test removes the added student in a finally block so other tests still see the seed data.